The rule for recognizing a stored chunk of a file is written out twice in the Cloudian binary handler. The read path uses it to collect the chunks of a requested file. The delete path uses it to remove a file together with its chunks. Both copies must agree: "a.txt.1" counts as a chunk of "a.txt", while "a.txt.bak" and "a.txt" itself do not. Having the rule in two places means a fix to one can silently diverge from the other. I want a single, documented definition of what a chunk is, with behaviour left exactly as it is today.

Today, when a file is read, the handler loops over `chunks.getObjectSummaries()`. It keeps an object when the base name of its file name equals the requested file name and the last extension is numeric, and a long inline comment explains the rule. The delete loop checks the same two conditions inline, combined with an exact-name match for the merged object. Neither copy is wrong, but they are independent. If someone changes how chunks are named, for example the separator, or changes how the numeric suffix is checked, they have to remember both places.

I'll pull the check into a small private helper, `isChunkOf(objectName, fileName)`. Its Javadoc carries the examples from the old comment. Both call sites then read as intent: the read path keeps chunks, and the delete path removes the object named exactly like the file or any of its chunks. I'm keeping the exact-name comparison outside the helper because a merged file is not a chunk. Folding it in would make the read path pick up the merged object too. That would change behaviour.

Edge cases stay as they were. `StringUtils.isNumeric` on an empty extension (for example "a.txt.") depends on the commons-lang version in use, which I should check. Whatever it returns today it will still return, since the expression is unchanged. In the read loop `requestFileName` is still computed per iteration and passed in. A test should pin down that "docs/a.txt.1" and "docs/a.txt.12" count as chunks of "a.txt", that "a.txt.bak" and "a.txt" do not, and that delete removes "a.txt" plus its numbered chunks but leaves the backup alone.